The camera-follow rendering code still takes the old Graphics parameter and refers to Anchors for its arrow and pointer anchor values. The rest of the rendering code now passes a DrawSurface and uses Anchor, so this class is left inconsistent with the current drawing API. Bring it in line with the rest of the renderer so it compiles and works alongside it.

CameraFollow has two drawing entry points, the private drawOffscreenArrow and the public render. Both are typed against Graphics. Both call drawRegion with anchor constants taken from Anchors.arrow and Anchors.pointer. Other renderers such as TrajectoryEffect, CameraTracker, HomingMissile and GameScene now take a DrawSurface. TipBubble already uses Anchor.spriteSheet. Callers probably hand this class a DrawSurface too, so the Graphics signatures and the Anchors references no longer fit.

I'll change both parameters to DrawSurface and point the two anchor references at Anchor.arrow and Anchor.pointer. I'll leave the blink, clip and edge-positioning logic alone. I still need to confirm three things on DrawSurface: it offers drawRegion and drawImage with the same argument order as the existing calls, GameState.resetClip accepts a DrawSurface, and Anchor actually defines arrow and pointer. The callers of render need a look as well. A test should check that render still draws the offscreen arrow and the pointer at the same positions with the same transform values as before.